The text-style parameter of the custom text field's placeholder lambda is typed with an unclear alias, `setTagIfAbsent`, rather than Compose's real text style type. Other typography call sites need the same fix. Readers and tooling should see the true type, keeping typography usage consistent and understandable across the codebase.

Today `CustomTextFieldLambda51` stores `amountInputTypography` as `setTagIfAbsent`, which it imports from the `o` package. That name says nothing about the value. From its use elsewhere, it plainly stands for a text style: theme typography getters such as `getParagraphXs`, `titleSm` and `getInputValueMd` are assigned to it. So the fix is to import `androidx.compose.ui.text.TextStyle`, drop the `setTagIfAbsent` import, and type the constructor parameter as `TextStyle`. The other constructor fields, `placeholder` and `dirty`, stay as they are, and so do the class's supertypes.

Renaming only this file would leave callers mismatched. The same swap has to happen in `TypographyItem`, the nav bar options, the bottom sheet row and similar places. Related aliases, like `setListShown` becoming `Shape`, are worth changing in the same pass. I still need to check whether any remaining references to `setTagIfAbsent` depend on its old import. Since this is a type-only change, compiling the project is the main check. A preview or UI test should confirm the placeholder still renders with the amount input style.